In the internet details list, when a cellular or backup connection row comes after the connection rows, two dividers stack on top of each other between the last connection and that row. There should be only one divider, so the list stops looking doubled and uneven at that spot.

At the moment the connection list uses `forEach` and calls `RowDivider()` after every connection row, the last one included. The cellular block then draws its own `RowDivider()` before its row, and its comment even admits that this divider is added on top of the last connection's divider. The backup row probably does the same thing when `shouldShowBackupInternetRow` is true. The fix I'm going with is to skip only the last connection's divider, and only when one of those following rows is present. I'm keeping the divider that belongs to the following row, because the cellular or backup row can also appear without that connection divider in front of it. To know which row is last I switch to `forEachIndexed` and compare `index` against `lastIndex`.

There are a few edge cases. If neither cellular content nor a backup row that should show is present, the last connection keeps its divider. If `backupConnectionContent` is non-null but `shouldShowBackupInternetRow` is false, that counts as no backup row. I should still check that the backup block really draws its own leading divider. Tests should count exactly one divider in these cases: between the last connection and a cellular row, between the last connection and a backup row, and after the last connection when nothing follows it.